The backend jobs test carries an assertTrue import it no longer uses, plus a RequestQueue local used only once. In the photos and videos screens, the note about Volley's main-thread delivery sits above the tagging line. That misleads readers and should be tidied.

In leavingAListBeforeItLoadsDropsItsAnswer the test stores InternetConnection.getInstance(activity).getRequestQueue() in a RequestQueue local only to call addRequestFinishedListener on it once. That local is the only reason the RequestQueue import is there. I can chain the listener straight onto getRequestQueue() and drop both the local and the import. The counting through the AtomicInteger finished stays exactly the same. assertTrue is probably no longer called anywhere in the test class, so its import can go too. Before deleting it I still want to search the rest of the file, since only part of it is in front of me.

In PhotosFragment and VideosFragment, the comment saying Volley calls both listeners on the main thread sits above stringRequest.setTag(this). But it describes how the request behaves once it is queued. So I move it down to just above connection.getRequestQueue().add(stringRequest). The tagging comment then sits directly over setTag. Nothing here changes behaviour, so no new test is needed. The existing test should simply still compile and pass.